The watermark state holders use names that don't match the rest of the code. GlobalData has `mywatermarkNumber` and `GeoLevel`. EditUtil has `mywatermarkLocation`, `mywatermarkLongitude`, `mywatermarkLatitude`, `mywatermarkWeather` and `GeoLevel`. Their siblings, such as `myWatermarkLocation` and `myWatermarkTime`, use normal camelCase. This makes the fields easy to mistype and hard to find by search. I want these properties to follow Kotlin camelCase consistently in both objects, with no change in behaviour.

Right now GlobalData mixes conventions. `myWatermarkLongitude` and `myWatermarkLatitude` sit next to `mywatermarkNumber` and a capitalised `GeoLevel`, which reads like a type name. The `myMarkLocationLogitude` and `myMarkLocationLatitude` getters read `EditUtil.mywatermarkLongitude` and `EditUtil.mywatermarkLatitude` in edit mode. EditUtil carries the same lowercase-w spelling for its location, longitude, latitude and weather copies, plus its own `GeoLevel`. Its `init` and `saveToGlobal` copy those fields to and from GlobalData one by one, and `dispose` resets them. Nothing is broken. The problem is that `GlobalData.myWatermarkLocation` and `EditUtil.mywatermarkLocation` differ only by the case of one letter, which is exactly how mix-ups and missed search hits happen.

I'm renaming to `myWatermarkNumber` and `geoLevel` in GlobalData, and to `myWatermark*` and `geoLevel` in EditUtil. Keeping a deprecated alias would only preserve the confusion inside one module. Because these are plain properties on `object`s, every reference is a compile-time symbol, so the build will flag each caller I miss. AddressViewModel passes `EditUtil.GeoLevel` to `getCityLevelLocation` and checks the coordinate fields. ModuleUtils reads the location and coordinates. Both need updating, and so does any other user of `mywatermarkNumber`, which still needs a grep. The SharedPreferences key behind `SPConfig.showLocationLevel` is separate and stays as it is, so nothing persisted changes. No logic changes either: the fallback to "CDT" and the edit-mode switches stay identical. A clean compile plus the existing edit/save/dispose flow behaving the same is the real check here.